The advertisement dialog that opens over the card holder screen does not display its pages. It receives the ad list and is meant to show one page per advert, with arrows to move between them. In practice the pager in the dialog stays empty, so users see the dialog frame with no adverts and the arrows do nothing useful. The dialog should show every advert it is given as a page, and tapping the right arrow should move to the next one. This behaviour should also be covered by the card holder screen's tests so it does not break again.

Today AdvertisementDialog builds one fragment per entry in the advert list, puts them in fragmentList, and hands them to a plain GuideFragmentPagerAdapter created with mFragmentManager, the manager passed in by the host activity. A fragment pager adapter adds each page through that manager using the pager's id as the container. The pager lives in the dialog's window, not the activity's view hierarchy, and the activity's manager probably looks up that id only in the activity, so it cannot find the container. That would explain why the pages never appear.

I don't want to give the dialog its own manager, because a plain Dialog has none. I also don't want to move the ads into a DialogFragment, which would change how callers construct and show it. The smaller fix is to override the adapter's instantiateItem and destroyItem when the dialog creates it. In instantiateItem, if the fragment is not yet added, I add it to mFragmentManager without a container, execute pending transactions so its view exists, then add fragment.getView() to the pager myself. In destroyItem I only remove that view. The isAdded check covers pages the pager creates again after destroying them, since the fragment stays in the manager. I commit allowing state loss because the dialog may show late in the activity's life. GuideFragmentPagerAdapter itself stays as it is.

The test should build a real FragmentActivity and parse a NewAdvertBean from JSON with two entries. It then creates the dialog with the activity's support fragment manager, shows it, and idles the main looper. It should assert that the pager has two children and that clicking right_image moves the current item to 1. Both checks would fail with the present code. I also update the test class's description to mention export and the ad dialog.